Age calculation is off by one day around leap years. Someone born on 1 March is counted a year older a day early (on 29 February) in leap years, or not counted older on their actual birthday in other years. Ages should follow the real calendar birthday.

Today the helper subtracts the birth year from the current year, then decrements when the current DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years, so the comparison is wrong for dates from March on. A 1 March birthday from a leap year is counted as not yet reached on 1 March of a common year. A 1 March birthday from a common year is counted as reached on 29 February of a leap year. Comparing MONTH first, and DAY_OF_MONTH when the months are equal, removes the dependence on year length. I also reword the comment so it no longer mentions day of year, and keep the Math.max clamp to 0 for future birthdays.

The same DAY_OF_YEAR check is repeated in many presenters, parsers, managers and reporters, so each copy needs the identical fix, or the ages shown will disagree between screens. Under the new rule, a 29 February birthday counts as reached on 1 March in common years, not on 28 February.

Tests should pin down:
- 1 March birthdays evaluated in both leap and common years
- the exact birthday itself
- the day before it
- a 29 February birth
- a birthday in the future returning 0